The injection modules' names no longer match the screens the app component wires them to. In particular, the checkout module slot should inject the bucket (cart) screen. The checkout navigation fragment still needs its own injector. Until the mapping is fixed, component wiring under the new names breaks or injects the wrong fragment.

Today CheckoutFragmentModule declares CheckoutFragmentSubcomponent as an AndroidInjector for the navigation CheckoutFragment, with a nested Builder over the same type. The component is being realigned to a new set of module names. In that set, the CheckoutFragmentModule slot stands for the bucket screen, and the old BucketFragmentModule import goes away. The same realignment renames the promocode, login and order-success modules and moves ActiveOrdersActivityModule into the module package. So I retarget this module's injector and its Builder to BucketFragment. I keep the interface and Builder names, because the component probably refers to them.

CheckoutFragment must not lose its injector. It gets a separate payment-named module with the same subcomponent and Builder shape. The component code that builds these subcomponents and keys them by fragment class still needs a look. Each of BucketFragment and CheckoutFragment should be bound exactly once, and whatever BucketFragmentModule used to provide must not leave a duplicate key. A test should inject both fragments and confirm that each resolves through its own builder.